The message box calls in the ADS code wizard, and in the other dialogs that use MessageBoxDlg, pass bare integers for the icon type and button set (for example 2, 6 or 0, 1). They also test the result against a bare 4. A reader cannot tell which icon appears, which buttons are offered, or which answer sends the user back to the previous tab. The calls should state their intent in readable terms, with no change in behaviour.

In ADSWizardDlg, the warning shown when the user leaves a tab builds a MessageBoxDlg with the arguments 2 and 6. If ReturnValue equals 4, it reselects cOldTab and returns. The three error paths (no tables defined, no tables defined 2, no columns defined) pass 0 and 1, then select wz2 or wz3. The dialog's meaning rests entirely on numeric codes. From the matching calls in other dialogs, I read 2 as the question icon and 0 as the information icon. For buttons, 1 is OK and 6 is Yes plus No. As a return value, 4 means No, which probably makes Yes equal to 2, the value the overflow prompt in SRWizardDlg checks.

I plan to use the named constants on MessageBoxDlg: QUESTION with YES | NO for the confirmation, comparing against NO, and INFORMATION with OK for the errors. Writing the button set as a bitwise OR only works if the constants are bit flags that add up to 6. I need to confirm YES | NO equals 6 and that NO equals 4, otherwise this silently changes behaviour. Comparing against NO rather than testing for "not YES" keeps the current logic exact. If the box is closed another way, the code still proceeds just as it does now.

The same replacement applies across FormulaBuilderDlg, CTActionHandler, SRWizardDlg, CTDescr and the other callers, so the codebase ends up consistent. A test should assert the constant values: QUESTION is 2, INFORMATION is 0, OK is 1, and YES | NO is 6 with NO equal to 4. Answering No in the wizard must still return the user to the previous tab.